The feed and request handling code is hard to read. Listeners take raw Object values and cast them. A single Firestore document is called "snapshots", and some comments point at one-letter names that no longer say anything. Names, types and comments should describe what the code actually handles, so readers are not misled. Behaviour must not change.

In this class, both addSnapshotListener callbacks are EventListener<DocumentSnapshot>, so each event delivers at most one document. The parameter is still called snapshots, which reads like a query result set. I rename it to snapshot in both callbacks and in the repository.onNext calls. The logic stays as it is. The first listener still checks for null before forwarding. The second still only returns on an error. Whether the second one needs the same null check is a separate question that still needs a look. I am not changing it here.

The same cleanup applies to the subscribers of repository. They turn from raw io.reactivex Consumer with a cast into Consumer<DocumentSnapshot>, and their doOnError lambdas lose their Throwable casts. That probably only compiles if repository's element type is DocumentSnapshot, so its declaration still needs a look. The Volley listeners get the same treatment with JSONObject. Comments that name c, d or p should name onDrawerOpened, onDrawerClosed and onMapReady instead. Since this is a pure rename, a test only needs to pin down the existing behaviour. A snapshot event should reach the repository's subscribers unchanged, and an error should only be logged.